Image loading with Glide is broken in several places, including the image pager in ViewImageListActivity. The code calls single-letter methods `a(...)` on Glide request builders, and these do not match Glide's public API. Images should load into their views through Glide's documented calls, so the code builds and image pages display as intended.

In ViewImageListActivity's pager adapter, each page builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(url)`. It then calls `thumbnail.a(options...)` to attach a placeholder (`R.drawable.common_default_image_120`) and `thumbnail.a(imageView)` to start the load. Those single-letter names are not what `RequestBuilder` exposes; the public methods are `apply(...)` for request options and `into(...)` for the target. So these calls need to become `apply` and `into`. The same `.a(imageView)` pattern appears in ReleaseImageLoader, RichEditorImageLoader, GiftDetailJdFragment and GiftDetailFragment2, and probably in other files, so I am fixing them all the same way.

The options object is typed as `b.a.a.g.g_2`, and `options.b(...)` is also an unclear name. I am leaving them alone for now. It still needs a look whether `apply` accepts that type and whether `b` really sets the placeholder; otherwise those need mapping to `RequestOptions` and `placeholder`. To test, a page should show the placeholder first and then the loaded image.